The library screen says too little. It shows the catalog summary and a single "Actualizar catálogo" button, but not which brands are bundled in the app, downloaded from the storage, kept only in memory, or just available on demand. When a sync partly fails, for example because one brand file does not match its hash, that failure is never shown. The screen should list each brand with its current status and refresh that list after a sync. It should report every brand that failed and why, so a technician can trust what is offline.

Today `LibraryContent` reads the catalog once with `repository::getLocalIndex` on a background thread and hands the result to `onSummary`. The button sets `busy` and the "Actualizando catálogo…" status, then runs `LibraryRepository.syncCatalog` over `getLoadedBrands()`. Afterwards it shows one of three things: the sync's `message`, "Catálogo actualizado.", or "El catálogo ya está al día.". It forwards a new manifest to `onSummary` if there is one. Brands are never listed, and nothing on `SyncResult` beyond `message`, `changed` and `manifest` is ever read. A sync where one brand is rejected and the rest succeed looks exactly like a clean sync.

I want one row per brand in the manifest, of the form "name · status". The status label takes repository I/O to work out, so I compute it off the main thread, the same way the index is read. `LibraryState` gains two remembered refs: the manifest whose brands I render, and a map from brand key to label, starting empty. A small helper stores the manifest, runs the `SuspendedResourceLoader` status stage for it through `LibraryWork.run`, and publishes the map when it comes back non-null. I call the helper after the first index load and again after any sync that returns a manifest, so the rows follow the catalog. Until a brand's label arrives its row shows an ellipsis, so the rows appear at once. If the label work returns null, the previous labels stay in place.

For the initial read I switch to `loadIndex`. It probably falls back to the bundled catalog, which is what keeps the summary and the "Offline en APK" rows visible even with the storage unreachable. I need to confirm that before relying on it. The result is cast to `ItemCollection` so its `brands` can be rendered.

For the button I run the loader's sync stage instead of calling `syncCatalog` directly. As far as I can tell, that stage fills a per-brand error map on `SyncResult`. I keep the existing summary text and append one line per entry of `sync.errors`, as key, colon, message. The key is the brand key, so a hash failure reads like "ford: Hash SHA-256 inválido para ford" rather than using the display name. This assumes `errors` is never null, which I still need to check in `SyncResult`. When the whole sync throws, the connection message is shown as before and the labels are not recomputed. The bundled rows therefore stay as they were. While touching these strings I write the accented literals as unicode escapes, so the source does not depend on file encoding; the displayed text stays the same.

Some edge cases. If the manifest is still null, no rows render, only the status and the button. A brand missing from the labels map keeps its ellipsis instead of showing "null". A sync that returns no manifest leaves both the rows and `onSummary` untouched. `busy` is cleared before any of this, so the button comes back even if label work is still running.

The tests should cover three things. First, a normal sync against the stub storage: the rows change from "Offline en APK" to "Actualizada (R2)" for the updated brand, and a new on-demand brand appears. The repository should then actually hold the new vehicles. Second, a brand file altered so its hash no longer matches: the per-brand error line appears, the brand stays "En memoria", and its old data is kept. Third, the storage down: the connection message shows, while the bundled summary and "Offline en APK" rows are still there.